The shared helpers for logging, toasts, dialogs, screen units and map navigation are called by several different names across the app. Logging is print in some places and d in others. Toasts are showToast or show, passed either a duration or a type. Dialogs are showDialog, showPrompt or showConfirm. Map navigation is reached through vaguely named "map" and "other map" entry points. Every screen, including the main screen, should use one consistent set of helper calls. Error toasts should be marked as errors, and the navigation choices should open Amap and Baidu Map by name.

The main screen mixes helper names that the rest of the app is dropping. It logs with LogUtil.print and shows the "请先停车,后取车!" toast through ToastUtils.showToast with ToastUtils.DURATION_SHORT. That toast appears in three branches of the pick-up tab handler and again in the flagged-item handler. The navigation menu calls MapNavUtil.openMapNavigation for the first item and openOtherMapNavigation for the second. The update check shows a forced update through DialogUtil.showConfirmDialog and an optional one through DialogUtil.showDialog. Other screens are moving to the same vocabulary. ParkingCarActivity, PickUpOutActivity and ControlPickUpOutActivity are going to LogUtil.log, ToastUtils.show with a type, dpToPx, and a smaller set of dialog calls. If the main screen is left behind, it is the one caller still using the old names.

The toast change is more than a rename. The second argument stops being a duration and becomes a type. The message tells the user they tried to pick up a car with no parked order, which is a refusal, so ToastUtils.TYPE_ERROR fits. It is also what PickUpOutActivity and ControlPickUpOutActivity already pass for their failure toasts. I keep the message text and the surrounding behaviour as they are: tabGroup.check back to currentTabId, and the jump to ParkingListActivity in the first two branches.

The dialogs need care, because showConfirmDialog already exists here with a different meaning. In the new scheme, showConfirmDialog is the general confirm dialog. ParkingCarActivity's showAddCarDialog and PickUpOutActivity's two confirm prompts use it. A single-acknowledgement alert goes through showTipDialog, as in PickUpOutActivity's showAlert with "确定". So the forced-update branch, the one where getForce_update() is 1, moves to showTipDialog, since the user probably should not be offered a way to dismiss it. The optional update moves to showConfirmDialog. Simply renaming showDialog would have left the forced path on showConfirmDialog, which would now mean the dismissible kind of dialog. I also need to check the callbacks passed in each branch against the two signatures, because a tip dialog may not call the same cancel path.

For navigation, the menu items become explicit. Position 0 opens Amap and position 1 opens Baidu Map, through MapNavUtil.openAmap and openBaiduMap. The helper reads the destination from the "lat" and "lon" preferences, which it treats as GCJ-02. It builds an Amap route intent, or a Baidu direction intent with coord_type=gcj02 and driving mode. It pins each intent to the map app's package. I also have to check that the home screen really stores those keys before the menu can be opened.

There are edge cases. If the map app is not installed, the helper catches ActivityNotFoundException and shows "请先安装高德地图" or "请先安装百度地图" as an error toast, instead of crashing. If the coordinates were never saved, getString falls back to an empty string, so the map app gets an empty destination. That needs a look, but it is not new to this screen. userInfo.toString() is still logged before the getIs_reg() check, so a null user would still fail there. That is outside this rename.

The old names have to be gone from every caller. That includes files not touched here, and any other user of MapNavUtil's old entry points, before the helpers drop them. A test should check that the Amap and Baidu intents carry the stored latitude and longitude, target the right packages, and fall back to the "not installed" toast. On the main screen, it should check that a forced update shows the tip dialog, an optional update shows the confirm dialog, and an update is offered only when getBuild_in() is greater than the installed version code.